The valet "request vehicle" screen does not react to the responses the API layer delivers for its requests. Its handlers for the checkout result, the parking order result, and errors listen for a separate family of valet event types and read a `tag` field. These probably no longer match what the callback layer posts, so the screen can hang on its loading state or miss errors. It should respond to the same request and response types the rest of the app uses, while still ignoring responses meant for other requests. This matches what other screens are being moved to.

Right now the activity keeps `pendingRequest` typed as `ValetRequestEvent`. Each `@Subscribe` handler drops any event whose `tag` differs from it. The handlers cover `ValetParkingCheckoutEvent` (reading `checkout`), `ValetParkingOrderEvent` (reading `parkingOrder`), `ValetErrorEvent`, and `ParkingCheckoutErrorEvent`. The last one already comes from `app.api.callback` but is still compared through `tag`. The screen depends on those types being the ones that get posted. Other screens, such as the insurer quote and monthly credential screens, are being moved onto the `app.api.callback` request and response types, so this screen has to follow or its handlers will probably never match.

I'll switch the request key to `ParkingCheckoutHolder` and subscribe to `ParkingCheckoutEvent2`, `ParkingOrderEvent` and `ErrorEventIn`. Each event type exposes its originating request under its own field name. The checkout and order events, and `ParkingCheckoutErrorEvent`, use `target`. `ErrorEventIn` uses `request`. I'll read the checkout from `parkingCheckout`. I'm keeping the existing guard style, an early return when the event's request differs from `pendingRequest`, rather than adding a shared filter. Every handler then stays self-contained, and the filtering rule stays the same. The `return` inside `let` in the error handler still exits `onEvent`, as its comment says.

Some things sit outside these handlers and still need a look. The place where `pendingRequest` is assigned and posted must now build a `ParkingCheckoutHolder`. `showError(it)` must accept an `ErrorEventIn`. Kotlin's `!=` is structural equality, so if the holder is a data class, an equal holder posted by another screen would pass the guard. I should check how it defines equality. After that I can check whether the old `events` types have any other users before deleting them.

Behaviour that should not change: a null checkout is ignored and the screen stays as it was, and an error hides loading before showing the error. Tests should post each event type twice, once with the current `pendingRequest` and once with a different request, and assert that only the matching one changes state. They should also cover a matching checkout event carrying null, which should leave loading and content untouched, and a matching `ErrorEventIn`, which should hide loading and show the error.